The integration tests create applications, libraries, data areas and links on a shared test system. They name these with numbered prefixes such as G1, G3 and G4. The numbers mean nothing. Someone who finds a leftover G4LNKA library or a G1A application cannot tell which area of the product it belongs to. Please rename the fixtures in the link tests to a prefix that reads as belonging to that area, and do the same in the neighbouring test classes. The tests must keep checking exactly what they check today.

The link test builds its world in `links()`. It marks the session's short application description as "FMSG4". It then runs CRTLIB and CRTDTAARA on the host for two libraries, G4LNKA at level 2401003 and G4LNKB at level 2402001, each with an FMSPTF data area holding the level. It registers an unlicensed FMS application and a licensed G4L application, each with the short description set to the id plus "G4". Finally it links FMS to G4LNKA. The `drop()` method removes the FMS links and both applications. It leaves the libraries on the host, so whatever prefix I choose is what a person will later see on the system.

The prefix is the whole problem. G4 is only a batch number, and ExportAdapterTest uses the same G4 for its own fixtures (G4X, G4WH, G4L as a variable default). I am moving the link fixtures to LX, and the export fixtures move to LX as well, so those two classes keep sharing one prefix. ScheduleHeaderEditorTest moves from G1 to SC, and ApplicationAdapterTest moves from G3 to DF. There is a smaller alternative: rename only the values that actually clash. I am not taking it, because the aim is readability of leftovers, and a half-renamed set of G-prefixes would still be opaque.

The test derives several names from the prefix, so they have to change together. The session attribute "FMSLX" must equal "FMS" plus the suffix that `application()` appends. The first assertion checks that "Tab FMSLX" appears at most once, and `TestSystem.action` is keyed on that tab text. The licensed application LXL gets the short description "LXLLX". The negative check must look for that string, or it would pass for the wrong reason.

The other test strings follow the same rules. The nonexistent library used to provoke "The library does not exist" becomes LXNONE. It has to be a name that is certainly not created anywhere. The library-and-level strings, such as "LXLNKA | LXLNKA data | 2024.01.003", must match the TEXT given to CRTLIB, and the level stays in the same format. The level values and the expected counts stay the same. In the SQL-library test, the primary key's datalib becomes LXLNKA and the expected datalibSql becomes LXSQL. In the rollback test, the link is LXLNKR and its SQL library LXSQLR.

Some edge cases need care. Every library name must stay a valid IBM i object name; LXLNKA, LXLNKB and LXNONE are short plain names, so that holds. `command.run` results are not checked. So if LXLNKA already exists from an earlier run, CRTLIB fails quietly and the test still depends on the data area holding the right level. That behaviour does not change with the rename. The old G4 libraries probably remain on test machines and need cleaning up by hand. `drop()` must delete the new application id LXL, or the licensed application would leak into later runs.

Nothing here should change what the tests pin down. The links page shows library, text and formatted level. A licensed application's tab stays hidden. Creating a link to a missing library is refused. Creating and deleting a link works, leaving exactly one FMS link. The SQL-library edit persists. A link whose insert was rolled back is inserted again. I will run the link, export, schedule and application test classes afterwards to confirm that only names changed.